The font config setup looks up the picker's shared-preferences name through a separate font-strings holder rather than the app's own string resources. It should read the app-defined `ob_font_content_provider` string, so the preferences file name comes from the same resource set as the rest of the app.

In FontConfigManager, the method that initialises AppPreferences sets `appPreferences.context`, then opens shared preferences in mode 0 (private). The name it passes is `context.getString(ObFontStrings.ob_font_content_provider)`. It then creates the editor and sets `isCacheEnabled` from the app's purchase state. The lookup through `ObFontStrings` is the only piece that does not use the app's generated resources, and the wanted source is the app's `R.string.ob_font_content_provider`. So I import `com.optimumbrewlab.businesscardmaker.R` and reference the string from there. Nothing else in the method needs to change.

Other files probably need a look. The string resource has to exist in the app module under that name. Any other uses of `ObFontStrings` should probably move over the same way, and the holder may become removable. Switching the key source could change the preferences file name if the two values differ, which would orphan stored font settings. A test should pin that the preferences name equals the app string and that existing stored values are still read.